The shipping step of checkout still depends on the old SDK checkout model and on NetworkUtils for connectivity. Related classes such as CheckoutSuccessHandler, ShippingRatesClickListener and ShippingChargesActivity are being moved to the app's own Checkout model, where the available rates sit under availableShippingRates.rates and each rate is identified by handle. This fragment has to follow the same model. Otherwise the screens disagree about which type and identifier a shipping rate has, and rate listing, preselection and the selected-row highlight stop working together. Behaviour seen by users should stay the same.

Right now the fragment imports Checkout from sdk.common.base.model.checkout. It reads the rate list from availableShippingRates.shippingRates and matches rates on their id field, both in findPreselectedRate and in the adapter's highlight check. Connectivity in refreshOrderDetails goes through NetworkUtils.isNetworkAvailable. The callers around it are moving to app.model.Checkout. CheckoutSuccessHandler reads requiresShipping, availableShippingRates.ready and availableShippingRates.rates, and hands that list to findPreselectedRate. ShippingChargesActivity already compares rates by handle and checks connectivity through ConnectivityChecker. So the List<Checkout.ShippingRate> this fragment receives and builds is probably going to be the app model type, and the old field names won't be there.

The fix is to switch the import to app.model.Checkout. The rate list should come from availableShippingRates.rates, the way the other callers read it. Both equality checks, equalsIgnoreCase in the preselect loop and equals in the adapter, should use handle, and the network check should go through ConnectivityChecker. I could keep id and add a bridge on the model, but the sibling classes have already settled on handle, and two identifiers would just let the screens drift apart again. I keep the case handling as it is. Preselection stays case-insensitive and the highlight stays case-sensitive, so the visible behaviour does not change.

There are a few edge cases. A null handle on the receiving side of either comparison now throws where a null id used to. I should check whether the app model always fills handle in. If not, I need a null-safe comparison. selectedRate in the adapter can also be null before the user picks anything, and I should check how the adapter is built in that case. I still need to check the other places in this class that use Checkout fields. A test should cover that findPreselectedRate returns the list entry whose handle matches the passed rate ignoring case, and null when nothing matches. It should also cover that the adapter marks only the row whose handle equals the selected rate.